The personal-tab tests ignore the login screen that opens by itself when the tab is shown while logged out. Because of this, the login-button test may pass on that automatic launch rather than on the click. The tests should check that the prompt appears when logged out, does not appear when logged in, and stays separate from what the click starts.

The test's `open()` builds `IndexActivity`, selects `TAB_PERSONAL`, and waits for the version text to fill in. Showing the tab while logged out apparently starts `UserLoginActivity` once on its own. Robolectric queues started intents, and the `click` helper probably reads the next started activity. If so, `loggedOutShowsLogin` can read the automatic prompt's intent and never look at the button's. That makes the assertion that the click leads to `UserLoginActivity` meaningless.

I'll take the next started activity right after `selectTab`, before anything else runs, and store it in a field. That clears the queue, so the later `click` sees only its own intent. It also lets me check the prompt itself. In the logged-out test, its component class name should end with `UserLoginActivity`. In the logged-in test, it must be null, so the prompt never fires for a user who is already signed in. Capturing it inside `open()` instead of in each test keeps the clearing step in one place. Alongside this, the home presenter tests are being tightened against stray network state, for example by stopping the test server before the failed-load case.